Frames recorded on the record screen can be lost or end up in the wrong order. When the phone is busy and frames arrive quickly, one picture can overwrite the next. On review, frames saved under both naming choices are put into the video out of recorded order, and one can overwrite another. After switching to the front camera and back, the back camera stays at the smaller front size. The tests should pin down that every frame is kept, in the order it was recorded, and that each camera gets its own preview size.

The preview callback in FlashBackActivity keeps `name` and `output` as fields of the anonymous PreviewCallback. Each frame computes its name and its encoded bytes into those fields, then hands the work to a writer thread. If the next frame arrives before that thread reads the fields, it replaces them, so two files can get the same bytes, or one name can be used twice. Making both values finals that are local to each `onPreviewFrame` call lets every writer keep the values of its own frame. To test this, I need the writers to stall while more frames come in. The comment I'm adding says the writers read the clock first, so holding the `ShadowPausedSystemClock` class lock while calling `invokePreviewCallback` three times makes them wait, as a slow phone would. I then wait for BackOrder001 to 003 and check that neighbouring files differ. That only proves anything if the frames differ, so `frame()` gets a top band whose value changes with a static counter.

The second problem is preview size. `surfaceChangeRetCameraParameters` passes `Constants.PREVIEW_WIDTH/HEIGHT` to `getBestPreviewSize` as the limit, but those constants are overwritten with whatever the last camera got. Once the front camera settles on something smaller, the back camera can never go back above it. I'll pass the fixed 800x480 target instead. To see this in a test, the Host helper offers 800x480 only for the back-facing camera, so the front camera lands on 640. The test switches twice and expects 640, then 800 both in the camera parameters and in `Constants.PREVIEW_WIDTH`. Since sizes now vary by camera, `frame()` has to build its buffer from the current Constants and not from the fixed W and H. The mirror test also reads its sample points from the saved bitmap's own width and height.

Third is review. `Utils.GetFiles` sorts by plain file name, so bare names like 004.jpg come before BackOrder001.jpg, and mixed recordings play out of order. I'll sort on the name with the BackOrder prefix stripped, shorter first and then lexically. Then the three-digit numbers order correctly whichever naming a frame has. That alone isn't enough. The rename loop then maps BackOrder001 onto 004.jpg while the real 004 still exists. So every file is first moved to a .tmp name and renamed from there. I prefer that to working out a safe rename order, because any order can collide once names from both schemes are mixed.

The review test records three prefixed frames, switches to rb2, records 004 and 005, and reads all five files first. After review it expects exactly five files, with recorded frame i now at `%03d` of 4 - i, byte for byte. The RecordRulesTest expectation for GetFiles changes to number order to match.

Edge cases include a single naming scheme, which should behave as before, and a nested sub folder, which the RecordRulesTest ordering still covers. Anything named in a way the comparator does not expect would probably just sort by length and then by name.

I'm also adding tests for behaviours nearby. Deleting after recording again should remove the new segment and leave `nNum` at 3. Clearing or relaunching should restart the frame count, so `fTargetVideoFrameRate` comes out at 10 for ten frames over a second. A tap after a drag should still request autofocus. The output path should carry today's date after "VID_". Whether the activity already satisfies these still needs a look when I run them.